Server settings messages interfere with each other. Every message shares one inbound and one outbound data holder, so building a new message changes what earlier ones send. The value the server keeps from a client also shifts when later messages are read. Each message should carry its own data, and the stored client value should stay fixed once the handler has received it.

Right now nbtIn and nbtOut are static fields of ServerMessage. Any constructor call or read writes into the same two objects that every instance uses. The handler does nbtClient = nbtIn, so nbtClient becomes an alias of that shared static object, and the next message that is read overwrites it. The fix is to make nbtIn and nbtOut instance fields. nbtClient stays static and shared, because it is meant to be the last value the server received. I could copy the contents into nbtClient instead. But once each message owns its own nbtIn, pointing at it is enough, since nothing writes to it after the read.

The handler has to use message.nbtIn, because the field is no longer static. Other code that reaches ServerMessage.nbtIn or nbtOut statically will stop compiling, and I still need to look for those call sites. A test should build two messages with different data and check that the first one's outbound data is unchanged. It should also read one message, read a second, and check that nbtClient holds the second read's data while the first message's nbtIn keeps its own.